The Excel report builders hard-code their sheet names, such as "Report_TSM" and "Report_RM", as string literals scattered across several classes. The report file prefix is hard-coded the same way. We want these names defined once and shared, so they stay consistent and are easy to change.

TsmReportExcelImpl.createExcel calls workbook.createSheet("Report_TSM") and then works on the sheet it gets from workbook.getSheetAt(sheetNumber). The sibling builders do the same with their own literals: "Report_RM", "Report_FOS", "DEMAND_USER_DUMP" and "SUPPLY_USER_DUMP". ReportGenerationServiceImpl repeats "MIS_Vyom_Distribution" in two places and passes the configuration key as a bare string. Duplicated literals drift over time, and a sheet name may appear only once in a workbook, so I want every name in a single place.

I'll add a constants holder, ExcelSheetConstants, in the constants package. Each builder will import it and pass the matching constant to createSheet. The values must stay exactly the same as today so the output files don't change. The existing getSheetAt(sheetNumber) lookup stays as it is.

The configuration key moves to ConfigurationConstant. That class probably already exists, but I still need to check whether it defines VYOM_DISTRIBUTION_TO_MAIL_ADDRESS_LIST. A test should check that the generated workbook still has sheets with the same names as before.